Several identifiers across the volunteer app are misspelled: the balance-change event class is "BalanceChangeEvetnt", and methods such as "doDownlaodVoiceFile", "deteleUntranslate", "changePiont", "registePush" and "reviseMessageSumit" carry obvious typos. The typos also appear in Javadoc that names these identifiers. They make the code harder to search, read and discuss, and invite new code to copy the wrong spelling. The misspelled names should be corrected everywhere they are declared, referenced or mentioned in comments. Behaviour must stay exactly the same, and balance updates must still reach every screen that listens for them.

In this activity, the typos show up in three places. It imports and posts BalanceChangeEvetnt from the listener that runs after the volunteer reload. It calls doDownlaodVoiceFile when the message's file_type is "voice". It calls deteleUntranslate before starting the give-up, return-back and translate tasks. The Javadoc on doRetrieveVolunteerByIdTask also names BalanceChangeEvetnt. None of these are logic bugs. They are spelling mistakes that have spread because every caller had to match the declaration.

The event class is the name that reaches furthest. ExchangeMyBalanceActivity, ProfileActivity, QavChargeConfirmActivity and this activity all construct it, and MainActivity subscribes to it through answerBalanceChange. The bus routes events by the subscriber's parameter type, not by method name. So posters and the subscriber have to move to the corrected class together. I will rename the event class itself, including its file in the event package, and update every import and constructor call in the same change. I won't leave a deprecated alias behind. If the old type still existed, a screen that kept posting it would compile without complaint while MainActivity silently stopped receiving its updates. With only one type, any missed reference becomes a compile error instead.

The private methods here, doDownlaodVoiceFile and deteleUntranslate, are local to this activity, so renaming them means only updating their call sites in the same class. Their bodies stay as they are. The other renames follow the same pattern. changePiont in ProfileActivity is bound with @OnClick on the point layout, and that binding goes by view id, so the method name is free to change. I should still check that no layout XML refers to it through an onClick attribute. App.registePush is called from MainActivity, and its declaration in App needs the same rename. HttpServer.reviseMessageSumit is called from ReviseMessageTask, and its Javadoc mentions the name too.

I am choosing plain renames over anything broader. It would be tempting to also tidy up what these methods do, but mixing behaviour changes into a spelling cleanup would make the change harder to review. It is more useful to keep this purely mechanical, so that the old and new versions differ only in names and comments.

For edge cases, I need a project-wide search for each old spelling. That search should cover non-Java places like ProGuard rules, reflection strings, or layout XML, where the compiler would not catch a leftover. I also want the comments that name these identifiers to change with them, as they do in the Javadoc of ProfileActivity, ExchangeMyBalanceActivity and ReviseMessageTask. Otherwise the documentation would point at names that no longer exist.

For testing, the build succeeding is the main check, because nearly every rename is enforced by the compiler. Beyond that, a test should confirm that a balance-change event posted from a paid translation, an exchange or a profile reload still reaches MainActivity.answerBalanceChange, since that is the one path where a type mismatch could fail quietly. A voice message should still take the download-and-play path. Giving up, returning or submitting a translation should still remove the matching untranslate row.